When an application is started through ExternalCallInterface, a login refused because the user is already logged in elsewhere ("inuse") does not come back with its own exit code. It should return 1006, matching the other refusal cases, so callers can tell it apart from a bad password.

The test helper starts a fake server from a line-per-user script, where each line is a user, a password and a server reply. refusedChecksGiveTheirExitCodes checks that startApplication turns each reply into an exit code. A wrong password and an unknown user both give 1004, "locked" gives 1007, "pwchange" gives 1008 and "disabled" gives 1009. There is no case for an "inuse" reply. That reply probably falls through to the generic 1004 today, or is not recognized at all. Either way the caller cannot tell "already logged in" apart from bad credentials.

In the production code, I'll map the "inuse" reply to 1006 next to the existing mappings, using the same mechanism, not a separate code path. The fake server script probably needs to be able to send "inuse" as a reply. I still need to check that. For the test, I add an "inuse secret inuse" user and a case that expects 1006 with the correct password. That pins the code to this reply rather than to bad credentials. The earlier cases stay as they are.